In the backup agent, every call to getSharedPreferences for "DreamDiaryPrefs" passes a bare 0 as the mode. Toast calls in the settings and dream-viewing screens likewise pass a bare 0 as the duration. These magic numbers hide what the code means and trip lint warnings. The code should say the intended mode and duration by name, with no change in behaviour.

DreamsBackup opens the "DreamDiaryPrefs" preferences in three places: when it performs the backup, when it gathers settings, and when it restores and writes values back through an editor. Each call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the app already gets private preferences. The literal just hides that, and lint flags raw integers where a named mode is expected. I'll use MODE_PRIVATE, which the agent inherits through BackupAgent's Context ancestry, so it needs no import or qualifier. I'm not looking at other modes such as MODE_WORLD_READABLE, because the goal is to keep the current behaviour exactly.

The same cleanup applies to Toast durations. SettingsActivity shows the restore_expired message with a 0 duration, and ViewDreamActivity shows dream_saved with a 0 duration and a comment explaining that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT in both makes that comment redundant, so it goes. It's probably worth searching the project for other bare 0 modes or durations. There is no runtime change, so tests only need to confirm that a backup-then-restore round trip still reads and writes the same preference keys under the same file name.